The meeting tab test covers what happens when you tap a started meeting and a not-started one, but nothing covers a finished meeting. A finished meeting should open its replay, and it should get the meeting's id. Without a check, a regression in that routing, or a finished entry that lacks a start time, could ship unnoticed. Please extend the meeting list test so that a finished meeting is in the list and tapping it is shown to open the replay screen for that meeting.

Today the MEETINGS fixture holds two entries. Meeting 503 is STARTED with a conferenceStart. Meeting 502 is NOTSTARTED with 200 integrals. The test answers both the MYCONFERENCE and the CONFERENCEALL requests with this fixture. It waits until the "mine" adapter reports 4 items. It then taps list rows and reads the next route: position 1 must open "/meet/live/un_start" with "502". The FINISHED branch of the row click is never exercised, so nothing pins where a finished meeting goes or that it passes its id.

I'd rather extend the shared fixture than write a separate test, because the whole flow (tab setup, both requests, scrolling, route capture) is already in place. I'm adding meeting 504 as FINISHED with 0 integrals and deliberately no conferenceStart. That also checks that binding a row without a start time doesn't fail.

Because the same fixture feeds the "mine" list, its expected item count has to move. The wait condition goes from 4 to 6, so each meeting probably shows up as two adapter items there; I should confirm that against the adapter before relying on it. The third row may not be laid out right after the earlier clicks, so I wait until findViewHolderForAdapterPosition(2) is non-null before tapping it. The test should then assert that the next route is "/meet/on_live" and that its "data" extra is "504". The existing apply-button check follows unchanged.